Each test's app does not end cleanly. Screens a test leaves open stay alive into the next test and keep hearing its chat service, receivers and event bus. Several app singletons keep the context, session or database of a dead test's app. HTTP answers still in flight can land after the test, or during the next one. Tests should end as if the app's process had ended, with nothing carried into the next test. Separately, most tests repeat the same wait before moving to the screen an activity starts. The helper that follows a started screen should do that wait itself.

Today the test base has two @After hooks. drainMainLooper idles the main looper so ButterKnife can re-enable clicks. forgetScreens nulls EventBus's defaultInstance, on the idea that Robolectric's new app per test makes earlier screens unreachable. That idea is too narrow. The activities a test built are never paused, stopped or destroyed, so whatever they registered with the chat service, broadcast receivers or other app objects stays registered. The singletons UserShared, SplashShared, BadgeShared, TagShared, StatusProgressUtils, UserStatusDBUtil, DbUtil, ReceiverHelper and ViewManager each hold an `instance` that still points at the old app. Calls still queued on the OkHttp clients can answer after the test has finished asserting.

I'll replace both hooks with one that does what a process ending does, in order. First it lets pending answers arrive while the screens still exist. Then it takes every screen through the rest of its lifecycle. Then it drains the looper again, and finally it nulls the event bus and each singleton's `instance`. The clearing goes in a finally block so that a timeout in the waiting, where waitFor fails after ten seconds, still leaves the next test with fresh statics.

To find the screens, I can't use Robolectric's ActivityController, because tests keep only the activity from `.get()` and throw the controller away. ActivityLifecycleMonitorRegistry knows every activity by Stage, so I walk each stage over a copy of its list, since moving an activity changes the registry while I iterate. A RESUMED activity is paused first. A RESUMED, PAUSED, STARTED or RESTARTED one is stopped through ActivityReflector's performStop, because I want the activity's own stop path. Anything not yet DESTROYED and past PRE_ON_CREATE is destroyed through Instrumentation. If the window was added, the decor view is removed with removeViewImmediate so the window goes with the activity. A CREATED or STOPPED activity is only destroyed, which matches its lifecycle.

The answer-waiting already exists as quiet() in DoctorBase, but it only watches ApiClient's client, and it guesses at quiet with three rounds of a 100 ms idle. I'll move it into the base class and make it public static. It will count running plus queued calls on both ApiClient's `client` and RetrofitUtil's `httpClient`, and loop until a looper idle starts no new call. An answer that asks for its next page at once then gets followed instead of raced. The DoctorBase copy and its imports go away. ApartmentBookingTest can call quiet() and then assert the button text directly, instead of polling for it.

next() currently asserts that a start already happened. So almost every caller, in ApartmentBookingTest, BalanceTest, AdvisoryTest, SmsLoginTest, MallTest, YinkaiTest, CouponTest, WebPagesTest, StartApp and CoinTest, first does waitFor on peekNextStartedActivity. I'll make next() wait when nothing has started yet, take the intent with getNextStartedActivity, and drop those caller waits along with the now-unused shadowOf imports. next() also puts a CALLER extra holding from.toString() on the started activity. I'll drop it, but I still need to check that nothing else reads "test.caller". If something does, it needs another way to find the caller.

A test should pin down that a screen left resumed at the end of one test is destroyed and unregistered before the next test starts. It should also pin down that each singleton's `instance` is null at the start of a test, and that an HTTP answer started late in a test is handled inside that test, not in the next one. The existing flows that relied on the removed waits should still pass unchanged.